Cropping a tile crashes when the scaled pan offset lands at or past the bitmap edge. The code is meant to restart the crop at 0 in that case, but `Bitmap.createBitmap` still throws. Such offsets should give a valid crop from the origin instead of failing.

Right now `xOffset` and `yOffset` come from the absolute offset divided by zoom. Width and height are trimmed against those raw offsets, and only then is an offset that is strictly greater than the bitmap size reset to 0. The order is the bug. When the offset exceeds the bitmap width, the trim sets `width` to `loadedImage.getWidth() - xOffset`, which is negative. The later reset fixes the offset but leaves that bad width, so `createBitmap` throws. When the offset equals the width exactly, the strict `>` never resets it, and the trimmed width becomes 0, which also throws.

So I'll do the reset first, and make it trigger at `>=`. The trim then works on an offset that is always inside the bitmap, so the remaining width and height stay positive as long as the requested size is. That is simpler than clamping the trimmed size after the fact. Tests should cover three cases for each axis: an offset equal to the bitmap dimension, one beyond it, and an ordinary in-range offset that still gets trimmed.